The parcel creators for the barcode and face types each go through their own helper class to read fields, and the helpers do not agree on method names. ContactInfoCreator uses ParcelHelper2 with validateHeader. Other creators call the same job beginHeader or readHeader, readString or createString, and finishHeader or ensureAtEnd. One creator goes through SharedUtils. These inconsistencies make the creators harder to read and maintain. All of them should read fields through the standard safe-parcel reader under one set of names, while producing the same objects from the same parcels as they do now.

ContactInfoCreator reads a header that gives the end offset of the object's payload. It then loops over field headers until the parcel position reaches that offset, using the low 16 bits of each header as the field id. Id 2 is a PersonName parcelable. Ids 3 and 4 are strings. Ids 5, 6 and 8 are typed arrays of Phone, Email and Address. Id 7 is a string array. Any other id is skipped. At the end it checks that the position sits exactly at the offset and builds a Barcode.ContactInfo. Every one of these reads goes through ParcelHelper2.

The logic itself is fine. The trouble is that each creator leans on a helper whose names drift from file to file, so the same operation looks different everywhere. I am pointing all of them at SafeParcelReader from com.google.android.gms.common.internal.safeparcel and keeping its names: validateObjectHeader, createString, createParcelable, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. I could instead rename ParcelHelper2's methods to match, but that keeps a private copy of the reader alive. Sharing the library class gives one source of truth.

For this file the change is an import plus a straight swap of each call. The switch cases, the null defaults and the constructor argument order all stay as they are. The other creators need the same treatment. PhoneCreator moves from beginHeader, readString and finishHeader to SafeParcelReader calls. SmsBarcodeCreator swaps readString and skipField, but it still calls readHeader on the new class, so I need to check that the reader offers that method. LandmarkParcelCreator uses readInt and readFloat. UrlBookmarkCreator2 moves off SharedUtils. After the move, I should probably check whether ParcelHelper2 and SharedUtils have any callers left.

A test should write ContactInfo parcels in the safe-parcel layout and read them back, checking four cases:
- With all seven fields present, every field comes back with the right value.
- With some fields left out, those fields come back null.
- With an unknown id in the middle, it is skipped and parsing continues.
- With a payload whose end does not match the header, ensureAtEnd should reject it, as it does today.